The promo code screen has no way to submit a friend's referral code. Entering a code should send it. On success the input field clears. On failure the field shows the error, such as a code that no user has. Loading stops in both cases.

Today PromoCodeViewModel takes an ErrorMapper only as a constructor parameter and never keeps it, and it keeps its PromoCodeState private. Nothing sends a code through `preferences.enterRefCode`. I'll add a suspend function that calls `enterRefCode`. On success it clears `isLoading` and `error` and sends `PromoCodeEvents.ClearInputEvent` on the existing events channel. On an exception it clears `isLoading` and stores `errorMapper.map(e)` as the error. That mapper turns a NOT_FOUND failure into an ApiException with reason NOT_EXISTS and any other failure into OTHER.

I make it suspend rather than launching in `viewModelScope`, so the caller chooses the scope and a test can await it directly. The caller probably sets the loading state beforehand, since this function only ever clears it. That means `errorMapper` becomes a property and `state` loses `private`, so it can be observed and checked. `updateValue` now comes from the `common` package, so the import moves with it. A test should check the success and failure states, the mapped reason, and that the clear event fires only on success.